The styled-attribute ID arrays are hardcoded numeric literals. These break silently whenever resource IDs are regenerated, because a read by index then lands on the wrong attribute. Image and menu attributes should track the app's generated styleables. The custom error view and card view also need attribute arrays they can read their XML attributes from, so that styling keeps working across builds.

Right now every array in StyleableIds is a literal list of integers. imageAttrs holds three values and menuAttrs holds seven, one of them a framework attribute, 16843087. These values are resource IDs frozen at a single point in time. When the app's resources change, aapt assigns new IDs and the literals stop matching. Since callers read values by position, they get wrong attributes with no error. I'll point imageAttrs at R.styleable.TermsView and menuAttrs at R.styleable.ProgressButton. I'll also add errorView and cardView, backed by R.styleable.McErrorView and R.styleable.McCardView, importing R from com.apegroup.mcdonaldsrussia. Keeping the existing field names means current callers need no renaming.

The danger is ordering. The file's own comment warns that position is the read index. The generated styleable arrays are sorted by ID, so the attribute order in the declare-styleable entries probably has to produce the same ordering the callers' index constants expect. I still need to check those declarations in attrs.xml, and every index used with imageAttrs and menuAttrs. The literal arrays I'm leaving alone carry the same drift risk. A test should obtain styled attributes for each view and assert that the expected values come back at the expected indices.